In the gallery list, tapping a gallery's title can open another gallery's pictures. When a recycled row shows a gallery with no pictures, its title still opens the previous gallery's images. A title should always open its own gallery's pictures, including none when the gallery has no pictures.

In the row binding, mFlowLayout is cleared and hidden, and then the title's tag is set inside the pictureCount > 0 branch. That tag is an Images object built from gallery.getImages() with index 0. A row whose gallery has no pictures never overwrites the tag. So a recycled convert view keeps the previous gallery's Images, and the title's click handler presumably reads that tag to launch the viewer. One way to fix it is to clear the tag in an else branch. I'd rather build the Images object on every bind, outside the branch. Then the title always carries exactly this gallery's list, and an empty gallery opens an empty viewer rather than showing nothing or leaving stale data behind. I still need to check that the click handler and ImagesActivity cope with an empty list.

The test should change gallery 3 to have an empty img_list. It should then bind that gallery into the row view previously used by a gallery with pictures, and click the title. The images pager in the ImagesActivity that opens should have zero pages.